When DefaultUIAdapterImpl's doClose closes the hosting Activity, it passes a bare -1 as the result code, and a comment has to explain that this means OK. The call should use the named Android constant so its meaning is plain and the comment stays short.

Right now doClose has two paths. If ipChange is set, it dispatches through it. Otherwise, if the context is an Activity, it builds an Intent. It puts closeCode under the "value" extra only when closeCode is non-null, calls setResult(-1, intent) and finishes. Nothing is wrong with how it behaves. The trouble is the magic number -1, which needs a comment to say it is Activity.RESULT_OK. I'll pass Activity.RESULT_OK directly and cut the comment down to the behaviour: result OK, then finish, with no extra when closeCode is null.

RESULT_OK is -1, so callers reading the result see the same code. The null-closeCode case and the ipChange branch stay as they are. This follows the same cleanup in PrivacyStageCenter, where raw layout and colour values became WindowManager.LayoutParams and Color constants. A test should check that a closing Activity gets RESULT_OK, with "value" present only for a non-null closeCode.